The output-switching code in the audio router and speaker router uses a bare single-letter parameter, `o`, for the output being requested. In SpeakerRouter the local holding the mapped value is also called `output`, which reads like the field. I want clear names so the request/rollback flow and the mapping switch are easy to follow. Behaviour must not change.

In AudioRouter.setOutput, the requested value is `o`. The method checks it with checkOutputSupported and assigns it to the `output` field. It then passes it to applyOutput, and on failure it restores `previousOutput` and names `o` in the exception message. Next to `output` and `previousOutput`, a one-letter name hides which value is the request. I'm renaming it to `requestedOutput`, because that matches the exception text, "requested audio output". In SpeakerRouter.applyOutput, `o` is the parameter and the mapped ordinal from OutputRouteMapper sits in a local named `output`. I'm flipping that: the parameter becomes `output`, the local becomes `mapped`, and the switch uses `mapped`. I'm also updating the comment about which value the cases compare.

This is a pure rename with no change in logic. Rollback order, the ignored rollback result and the message all stay the same. Other applyOutput overrides probably still use `o`, so they need a look to keep the names consistent. Existing tests should pass unchanged. A useful one would check that a failing applyOutput restores the previous output and that the message names the requested one.